The Java container snapshot class still types its overlay as the old `CallbackSnapshot`. The coordinator now keeps the container's view mode as an enum whose members include `LIVE_ROOM` instead of `ROOM_OK`, and exposes the snapshot object directly for H5's live_getContainerState. The snapshot's overlay field, constructor parameter and getter must carry that same view-mode type so the coordinator can build and return it and the code compiles.

Today `LiveContainerSnapshot` holds a field `overlay` typed `CallbackSnapshot`. Its constructor takes it as the second parameter and null-checks it under the name "overlay", and `getOverlay()` returns it. The coordinator is moving its view state to the new `ViewMode` enum (FEED_PREVIEW, SWITCHING, LIVE_ROOM, ERROR, ROOM_NONE, each with a lowercase `label`). Its `snapshot()` now returns a `LiveContainerSnapshot` built from `currentState()`. With the field still typed as the old enum, the coordinator cannot hand its view mode to this constructor.

The narrow fix is to retype the field, the constructor parameter and the getter to `ViewMode`. I keep the field name `overlay` and the parameter name `callbackSnapshot`, because the enum's doc comment says it is also called CallbackSnapshot in the snapshot. That keeps the `checkNotNullParameter` message "overlay" and the rest of the constructor unchanged. Any other code that reads `getOverlay()` or switches on `ROOM_OK` probably needs updating to `LIVE_ROOM`, and I still need to check for it. A test should build a snapshot with each `ViewMode` and check that `getOverlay()` returns it unchanged. It should also check that passing null for the overlay still fails with the "overlay" parameter name.